When a long SMS arrives split into several parts, only the last part's text is kept, so the stored message body and the alert lose everything before it. Alarm messages listing several zones get cut off. The receiver should keep the full text of a multi-part SMS.

The receiver takes the "pdus" array from the broadcast bundle and builds an SmsMessage for each entry. On every pass through the loop it overwrites both number and body, so whatever the first PDUs carried is thrown away. A long SMS is delivered as one broadcast with one PDU per part, which means body ends up holding only the final fragment. The sender is the same across the parts, so keeping the last number is harmless. The text is the real problem. I'll start body as an empty string before the loop and append each part's getMessageBody() in PDU order, leaving number as it is. A single-part SMS comes out exactly as it does now. I'll also update the loop comment so it says what the loop really does.

The test helper that delivers an SMS currently builds a single PDU, so it needs to accept several parts and put each one in its own PDU. The new test should send two parts from the configured number with the alert dialog enabled. It should check that the NotifySMSReceived activity starts and that the stored "SMSBody" preference holds both parts joined in order, with no separator added.